The personal-page jump (JumpTopersonal) does not reliably land on the "me" tab. For example, returning from 我的预订 should bring the user back to the me tab with their profile showing. Today MainActivity ignores what this jump sends. It should open the me tab, the same way the service jump opens its tab.

JumpTopersonal builds an Intent for MainActivity with two extras, ToMain=2 and ToChild=0, and sets FLAG_ACTIVITY_CLEAR_TOP. JumpToservice takes a different route: it sends a single "page" extra (2), and its own comment calls out that it doesn't use ToMain the way JumpTopersonal does. My reading is that MainActivity selects its tab from "page". That would mean ToMain/ToChild are either stale or no longer read, so the personal jump never switches to the me tab. I should confirm how MainActivity handles an existing instance under CLEAR_TOP, probably in onNewIntent.

The fix is to make JumpTopersonal send "page" with 3, the me tab, and drop the ToMain/ToChild pair. I'm choosing this over teaching MainActivity to read ToMain again, because one extra for every jump is simpler and matches the service jump. With that done, the comment in JumpToservice that contrasts the two jumps is out of date and should go. A test should tap 我的预订, go back, and assert that tv_home_me is selected and the profile name is still shown.